The API task classes, including the CRBT tone-list task, still use the old networking and session interfaces. The callback type, the service factory and the session accessors have been replaced across the project. Until this task uses the new ones, the project does not compile and the tone list cannot be fetched. The request's arguments and behaviour should stay the same.

Right now CrbtGetApiTask takes a ResponseCallback in its constructor. It builds its call with serviceFactory.create(...) and reads deviceId, msisdn and language from SessionManager's getSession(). The shared plumbing is moving to ApiCallback and createService, and the session values now live behind getPreferences(), where the language accessor is called getLanguageId. Every BaseApiTask subclass has to follow, this one included.

The fix is to swap each old call for its new counterpart and keep the request itself as it is. That means the same CrbtListApi.listTones endpoint, the same access token, the fixed "0" and "10" indices, and carItem.getDescription() still sent as rbtMode. I am not adding any adapter for the old names, because the sibling tasks are moving straight to the new interfaces. DeleteGroupApiTask also switches to buildCall and RequestFactory, but this method's signature is outside what I am editing, so I still need to check that it matches BaseApiTask's current abstract method. One thing to watch is getLanguageId: I should confirm it returns the same value the old getLanguage did, so the server gets the same language field. The logger also points at TransactionsTask.class, which looks like a mistake, but I am leaving it alone. A test should check that listTones gets the preferences' device id, msisdn and language id, plus "0", "10" and the item's description.